Stickers found by a sticker search, or listed in an installed set, can be shown but cannot be sent into a chat. A user who picks one expects it to be posted to the current peer. Since the server already holds these documents, they should be sent without any re-upload.

Today the sender builds an uploaded-document input media, adds a file-name attribute and params.attributes, and then builds a TL_messages_sendMedia with the peer from AccountManager and that media. That path assumes a freshly uploaded file. A set sticker is different: it is a TLRPC.Document the server already has. What has to be sent for it is a reference made of its id, access_hash and file_reference. The new TL_inputMediaDocument type carries exactly that as an InputDocument. I don't want to copy the request-building code, so I am moving the sendMedia request construction into a private sendMedia(params, InputMedia) helper. The existing upload path and a new sendSticker both call it, and the peer, the request and everything after stay shared.

The file_reference has to be copied as it is. A stale reference probably makes the server reject the request, and that case still needs a look. Other parts change with this. MessageObject now types sticker-attributed documents as TYPE_STICKER, and the search panel now surfaces installed sets. A test should check that sendSticker puts a TL_inputMediaDocument carrying the sticker's id, access_hash and file_reference into req.media, and that the peer comes from params. It should also check that the uploaded-document path still sends its attributes unchanged.